The vehicle and mine tabs subscribe to the shared login status when their views are built, and nothing ever unsubscribes them. Every time those screens are recreated, one more listener is added to the process-wide user state. Old listeners keep firing on login changes and reach fragments whose views are already gone. They refresh or scroll views that no longer exist and keep dead fragments alive. After the main screen is torn down, the login status should have exactly as many listeners as it had before the screen opened. The main-screen test should check this.

Right now LoginHelper.addLoginStatusCallback builds an OnPropertyChangedCallback, attaches it to ViewModelHolder.userViewModel.loggedIn and returns nothing. Its own doc says nothing removes the callback. VehicleFragment calls it in onBindView to trigger autoRefresh. MineFragment calls it to scroll mBinding.scrollView and autoRefresh the refresh layout. Both lambdas capture the fragment and touch its binding. loggedIn lives in a holder that outlasts the activity, so each subscription pins its fragment and will fire against a destroyed view.

The fix is to have addLoginStatusCallback return the callback it registers and to add a matching removeLoginStatusCallback. Each fragment keeps the returned callback in a field and removes it in onDestroyView. A per-fragment flag or a lifecycle-aware wrapper would also work, but returning the handle changes the existing helper the least. Existing call sites that ignore the return value still compile. I'm choosing onDestroyView over onDestroy because the callbacks work on the view binding, and the binding is gone once the view is. MineFragment already uses onDestroy for NotifyManager, and that stays as it is. The field is nullable, so removal does nothing if the view was never bound. The other callers of addLoginStatusCallback probably need a look later, since they still never unsubscribe.

For the test, I read how many registered callbacks belong to LoginHelper before starting MainActivity. I do it through reflection: BaseObservable's mCallbacks registry, then CallbackRegistry's internal list, counting entries whose class name starts with LoginHelper's. The registry can be null when nothing has subscribed yet, so that case counts as zero. tabsSwitchByTabIndexAndTheVehicleTabComesFirst already visits the vehicle, mine and explore tabs. At the end it drives the activity through pause, stop and destroy, then asserts the count is back to the starting value. That pins down that both tabs unsubscribe when the screen goes away.